Several Android framework calls in the activity package pass bare integers: visibility as 0 or 8, a gravity of 17, and a preferences mode of 0. Readers need comments to decode them. These calls should use the named framework constants so the intent is obvious, with no change in behaviour.

In OtherCenterDataCallback, once a profile loads, the callback shows confirmButton by calling setVisibility(0). The comment above it has to explain that 0 means View.VISIBLE. The same habit shows up elsewhere: setVisibility(8) for View.GONE in PriceInfoLoadCallback and ReleaseItemHandler, getSharedPreferences with mode 0 in HomeActivity and ReleasePageActivity, and setGravity(17) in ReleasePageActivity. Each literal equals its framework constant, so swapping in View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Gravity.CENTER leaves runtime behaviour exactly as it is.

This file does not yet import android.view.View, so I need to add that import. The other callback and handler files need it too. The two activities that gain Context or Gravity references probably already import them, but I should confirm before building. The comments that explain the numbers become redundant and could be trimmed later. Because nothing changes at runtime, a compile plus a quick check that the button still appears after a profile loads is enough.